The recommended, recents and favorites pages each use their own one-off event and state types for clear/refresh signals and selection state. Examples are ClearEvent, ClearAction and FavoritesEvent, each carrying differently named fields. The recommended page should consume the shared page-action and post-action types that the shared view model now exposes. Its refresh and clear handling must keep working with one consistent vocabulary across pages.

RecommendedFragment observes recentsViewModel through remoteState, actionState and clearState. It reads compactMode and currentStation off an ActionState, and branches on ClearEvent.Refresh versus ClearEvent.Cleared. The other pages are moving to one set of shared types. PagesViewModel.postAction builds a PostAction(flag, mediaId), with mediaId now nullable. Clear events become PageAction.Reset and PageAction.Clear. So this fragment has to switch to the same types, or it will stop compiling against the shared view model.

I'm aliasing PostAction as ActionState in the import so the lambda's type annotation stays readable. The flag maps to compactMode via isPlaying, and the selection maps to currentStation via mediaId. That naming is odd, but it is what the shared type carries and what the sibling fragments also use. The observers move to the remoteStateLiveData, actionStateLiveData and clearStateLiveData names. Reset maps to updateAdapter() and Clear maps to the list-mode-only refresh path. This keeps the old Refresh/Cleared mapping, matching how RecentsFragment pairs Reset and Clear. currentStation's declared type probably needs a look now that mediaId can be null. A test should check that Reset refreshes the adapter and that Clear refreshes rows only in list mode.